Overlay layer groups on the map view are configured by a rotatable flag, a view index and a single level. That gives no way to show or hide a group, or to limit it to a range of zoom levels. Tapping a marker also only works if the touch lands exactly inside it on the view that received the touch. Groups should be declared visible with a minimum and maximum level, paused views should keep their groups from reacting to taps, and taps slightly off a marker should still select it.

Right now addOverlayLayerGroup and modfiyOverlayLayerGroup pass groupId, rotatable, viewIndex and level through to the overlay manager's addGroup and updateGroup. On touch-up the view finds the tapped marker with getImageItemAt, using touchViewIndex and the exact touch-down point. I want both group methods to take visible, levelMin and levelMax and forward them the same way. The method names stay as they are, misspelled modfiyOverlayLayerGroup included, so callers only change their arguments. In the touch path I will call a manager selection method that takes the point plus a tolerance of 10 pixels, instead of asking per view index. The manager's addGroup and updateGroup signatures have to change to match, and every caller of these methods needs a look.

Tests should pin down four things. An item is found by id after it is added, and adding the same item a second time fails, as does adding a new item to another group. A tap a few pixels off the marker's center still fires its click listener, while a tap far away does not. After onPause(false) a tap does nothing, and after onResume the same tap clicks the item again. It is still to be checked whether the pause behaviour depends on group visibility inside the manager.